On the knowledge point selection screen, opening the page with no knowledge points loaded, typing a search and then clearing it makes the page close instead of showing an empty list. Clearing the search should always keep the page open and restore whatever points exist, even none. Separately, ticking or unticking items, including through select-all, does not stick to the underlying points, so the choices can be lost when the list is rebuilt or filtered.

When the search text is empty, the filter branch resets mResultList to the full list. It either clears the existing list or creates a new ArrayList, and in both cases it calls addAll(mKnowledgePoints) without checking it. If the activity starts without points, mKnowledgePoints is null and addAll throws, which probably explains why the page finishes. I want to reset the result list first, then add mKnowledgePoints only when it is not null, and still send MSG_REFRESH_ADAPTER so the adapter shows zero items. That also removes the duplicated addAll.

The second problem is selection state. Toggling an item flips holder.checked on the ViewHolder stored under R.id.tag_first and nothing else. The ViewHolder belongs to a recycled row, while the TreeNode under R.id.tag_second is the data that survives filtering. I think the check state belongs on the node, so in the click branches I call setChecked(holder.checked) on that TreeNode right after the toggle. In the select-all and unselect-all loops I set the node to true or false, guarded against null just as holder already is there. I assume every row carries its node under tag_second. That should hold for the per-item click paths, but I still need to confirm that the adapter's getView sets it for every row.

A test should start the activity from an empty Intent, set the search text to something and then back to empty, idle the main looper, and check that the activity is not finishing and the ListView adapter count is 0.